Activity result handling in the PDF download progress screen, and in several other screens, compares against bare numbers such as request code 7 and messages 1 and 3, and spells out the extra key as a string literal. What each value means is unclear, and the screens can drift apart. Every screen should use one shared, named set of request codes and message values.

Today onActivityResult in TWXPDFDownloadProgressActivity acts only when the result is RESULT_OK and the request code is 7. It reads the "com.allalin.twixlreader.MESSAGE" extra with a default of -1, calls finish() on 3, and on 1 checks contentItem.isPurchased to decide whether to show the paywall again. The same numbers and the same key string are repeated in the settings, browse collection, detail collection and paywall activities. Only comments explain them, and the comment here still mentions 7, 3 and 1. I want named values on TWXActivityKit, which already owns finishWithMessage: kPaywallRequestCode, MESSAGE_TAG, MESSAGE_FINISH and MESSAGE_REFRESH, plus the other message and menu-id names the other screens need.

This has to be a pure rename. The constants must keep the current values so that senders and receivers still agree, and I should check that against their declarations. Here I keep the -1 default as it is, because no named message should take its place. Every call site that uses these values has to switch at once, because a missed literal would split silently. A test should confirm that each constant holds its old value and that a result carrying MESSAGE_FINISH still closes this screen.